The welcome screen keeps its background ticker thread and queued handler messages alive after the activity is destroyed. If the user leaves early, the splash can still navigate onward later. Leaving the screen should stop the countdown completely and cleanly, with no late navigation.

Right now `ThreadShow` loops while `tag` is true. It sleeps 200 ms and posts message 1 to `mHandler`. On the main thread, the handler adds 200 to `totalTime`, and on an exact match at 2000 it clears `tag` and navigates. Nothing else ever clears `tag`. If the activity is destroyed before the tenth tick, the thread keeps running and the handler still fires the navigation from a dead activity. `tag` is also a plain field written on the main thread and read on the worker thread, so the loop may never observe the change.

I'll make `tag` volatile and override `onDestroy` to clear it and call `removeCallbacksAndMessages(null)` on `mHandler`. That stops the loop and drops any queued ticks. A message could still slip in between, so the handler should also check `tag` before navigating. That way a destroyed activity never navigates even at exactly 2000. A test should destroy the activity before 2000 ms and confirm no navigation happens. It should also confirm that a normal run still navigates exactly once.